CountView, like several other design-system widgets, still relies on a scattered set of in-house helpers from packages with unclear names (ii, ji, nu, q3) for its text views, theme-overlay wrapping, text appearances and button icon tinting. Other widgets use different copies of the same helpers, which makes the component layer harder to maintain and reason about. CountView should use the standard Material Components and AndroidX equivalents instead. It should look and behave the same: its style's theme overlay applied, the configured text appearance on the title and counter, and the styled colour on both buttons.

CountView is a LinearLayout. Before the context reaches the superclass, it wraps it with ThemeOverlays.wrap, passing R.attr.countViewStyle as the default style attribute. Its title and counter children are PropertyTextView instances with the ids count_title and count_counter. When reading its styled attributes, it applies the resource at index 9 as a text appearance on both text views through TextAppearances.setTextAppearance, and only when that resource is not Resources.ID_NULL. It gives the decrement and increment buttons the drawables at indices 4 and 6 and tints both with the colour state list at index 1 through ImageViewTint.setColorFilterCompat. The helpers come from packages whose names are unclear, and the same kinds of helpers appear under other package names in sibling widgets.

What each helper does maps onto a library API the project already depends on. MaterialThemeOverlay.wrap takes the same context, attrs, default style attribute and default style resource, so the superclass call keeps its shape and the overlay still resolves from countViewStyle. MaterialTextView takes the place of the custom text view and still takes a context and a null attribute set. TextViewCompat.setTextAppearance covers applying a text appearance across API levels. For the icons I plan to use ImageViewCompat.setImageTintList. The old helper's name suggests it worked through a colour filter. An image tint list is the supported way to tint an ImageView from a ColorStateList, and it follows drawable state, so pressed or disabled colours from the style should keep working or improve. I am choosing the library calls over consolidating the in-house helpers into one shared module. Consolidating would keep code we have to own, while the library versions are already used elsewhere and match the signatures.

Edge cases are few. getColorStateList(1) can return null when the style sets no colour. ImageViewCompat.setImageTintList accepts null, so the buttons simply end up untinted. Whether the old helper did exactly the same with null still needs a look. The text-appearance calls keep the existing ID_NULL guard, so an unset appearance still leaves the text views alone. The margin handling for the counter and buttons does not depend on these helpers and stays as it is. The child ids stay as they are, so anything that looks up count_title or count_counter keeps working.

The same migration has to go through the sibling widgets so that no widget keeps the old helpers. That includes FilterStatusButton, RatingBar, LoadingPopup, DesignImageView, ScrollableTextView and the two timer views. LoadingPopup currently calls a differently named themedContext. It should end up on MaterialThemeOverlay.wrap as well, with the same arguments. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers first.

A test should inflate CountView under a theme that sets countViewStyle. It should check that the overlay theme is visible through the view's context. It should check that the title and counter pick up the configured text appearance, for example its text size. It should check that both buttons report the styled ColorStateList from ImageViewCompat.getImageTintList. Finally, it should confirm that a style with no colour leaves the buttons untinted without crashing.